The login test does not reliably start from a signed-out state. A session token left over from an earlier test lets the splash screen take a different path than a freshly logged-out user would. The test should model the way back in after a logout, arriving on the sign-in page with no session left, so its result stays stable and meaningful.

Right now setUp starts the server, clears firstUse, sets the viewmodel's login flag to false, and builds SplashActivity with no intent extras. Then it idles for SPLASH_DELAY and asserts that the NavHostFragment is on loginFragment. But UserSession outlives a single test. A token stored by an earlier test, and other tests here do sign members in, can probably steer the splash flow away from the sign-in page. The login flag alone does not describe a signed-out user.

So I clear the stored token with UserSession.setToken(""). I also launch the splash through an Intent carrying the "come_from" extra set to true, which models the logout-return path that goes straight to sign-in. That needs the Intent and RuntimeEnvironment imports. I prefer this to lengthening the idle or stubbing the splash logic, because it tests the real entry route. I still need to check that SplashFragment reads "come_from" this way. The existing assertion that we land on loginFragment stays as the check. Related tests get the same isolation, for example by resetting the saved bio-login info in MemberHost.